Several screens and the main activity match results from the error screen by a bare literal request code, 100, repeated in each place. If one copy drifts, retry silently stops working. The error screen's request code should be defined once and referenced everywhere it is used.

In AboutFragment, onActivityResult checks requestCode == 100. On RESULT_OK it calls aboutViewModel.getAboutData(baseActivity); any other result leaves the screen. MainActivity.showPage launches ErrorActivity with the same literal 100, and HomeFragment, NotificationFragment and CreateAccountFragment repeat that literal. Nothing ties the launch code to the checks, so a change in one place would quietly break retry everywhere else. I'll give ErrorActivity a named constant, RETRY_ON_ACTIVITY, and import ErrorActivity here. ErrorActivity owns the retry flow, so it is a better home than a general utils object, though ErrorTypes would also work. The value should stay 100 so the behaviour is unchanged.

The same swap goes into MainActivity and the other fragments. In CreateAccountFragment I'll also replace the bare authType value with AuthActivity.SIGN_IN. A test should check that both RESULT_OK and any other result still reach the right branch when the constant is used as the request code.